The restore code for purchase history refers to the Play Billing history record type and its accessors by unclear names (u2b7, Ұ(), ϒ()) rather than the library's real ones. This makes it hard to read and to check which value goes where when purchases are sent for verification. It should use the real billing API type and property names, with no change in behaviour.

Today BillingRestore stores purchaseResults as a map of String to u2b7. The purchases listener's onResult takes IabResult<Map<String, u2b7>>. The verification loop calls DialogUtils.verifyPurchase with purchase.sku, purchase.Ұ() and purchase.ϒ(). None of those names tells me what is being passed. The BillingPresent call site gives a clue: it passes purchase.purchaseToken second and ϒ() third. So ϒ() is probably the order id, and the second argument here is the token. I switch the import and types to PurchaseHistoryRecord and pass purchase.purchaseToken and purchase.orderId in the same positions. The argument order stays as it is.

This is not a local fix. The PurchaseCallback interface, BillingPresent's listener and the assignment into purchaseResults all carry the map type, so they have to move to PurchaseHistoryRecord together or nothing compiles. The sibling callbacks and PurchaseViewModel get the same treatment with Purchase and SkuDetails. Other callers of purchaseResults still need a look. A test should pin that verifyPurchase receives the token and order id of each restored record in the right slots. It should also check that a failed or empty result still returns early.